The start command that launches the app under Robolectric and replays the comma-separated "taps" property has two gaps. Toast messages never appear in the printed screen dump, so feedback such as errors or confirmations shown after a tap goes unseen. The command also keeps its own private copy of the find-by-text tapping logic. Toasts should be printed alongside each screen, and tapping should work the same way as in the other tests.

Right now AppStart walks the "taps" list and, for each entry, calls its private find helper. That helper searches the view tree for a visible TextView whose text matches exactly and returns the nearest clickable view at or above it; the loop then calls performClick on it, throwing an AssertionError if nothing matches. After each step show() prints the activity name, the nav destination, any showing dialog, and the texts on screen. Toasts are not part of the view hierarchy that screen() and texts() read, so they never show up. I'll print ShadowToast.getTextOfLatestToast() as a "(toast)" line in show(), and then call ShadowToast.reset() right away. Without the reset, the same toast would print again after every later tap, even though the app raised it only once.

For tapping, I'll replace find and performClick with tapText(screen(), text). I expect tapText already lives in the shared AppTest base, but I still need to confirm that it throws a clear error when no text matches, since the local find gave the "nothing shows" message. With the private find gone, the ViewGroup and TextView imports are no longer needed. A quick run should confirm two things: a tap that triggers a toast prints it exactly once, and tapping a missing text still fails loudly.